Building the collision tree from several zero-size boxes at one point never finishes: the build keeps splitting the same objects, level after level. Building such a tree should end, and the tree should still find those boxes when a query overlaps them.

Right now generateSimpleTree sorts the input into quarter lists and straddling objects. When mCollidableList is null or empty, meaning nothing straddles, it only logs that everything goes to the next level. Boxes of zero size at one point never straddle a split line, so they all land in the left top quarter. The child then gets the same list, splits it the same way, and this goes on forever. The existing comment even says that with no straddling objects the node always splits. I am adding a branch for the case where listLeftTop holds the whole inputList: the node keeps those objects as mCollidableList and stops with processNextLevel false. That turns it into a leaf, the same way the existing path handles too few quarter objects. I am not adding a depth cap, because that would hide the cause. The comment needs to match the new behaviour.

The collision list code changes alongside this, in clear() and generateTree(), and its tests need a look as well. For this change, a test should put three zero-size boxes at one point, build the tree, and check that an overlapping query returns all three.